When Audio586954_PlaylistManager expands the current playlist from resource arrays, it carries over the default-renderer settings and schemeAndDomain. It does not carry descriptive metadata such as the author, image, description or version. An expanded playlist should keep that descriptive metadata and not the renderer routing, and the metadata should survive saving and loading.

Right now the expansion branch builds an expander and copies defaultRendererName, defaultRendererFriendlyName, defaultRendererId and schemeAndDomain from the current playlist. Only the tracks come from the resource arrays. Renderer choice is device routing, not playlist content. Playlist has no fields for author, imageUrl, description or version, so there is nothing descriptive to copy. I'll add those four fields to Playlist and its builder. I'll also write them in the JSON save path and read them back with optString defaulting to null, so older saved files still load. The manager will then copy these four instead of the renderer fields, rather than copying both sets.

The existing secondManagerExpandsSavesAndLoads test asserts that defaultRendererId "id-7" survives expansion and that defaultRendererName is null. Only the defaultRendererId assertion now needs to flip. I'll give the seed an author of "Claudia" and keep its renderer id. The test should assert the loaded playlist has author "Claudia" and a null defaultRendererId. That checks both that the new metadata is copied and that renderer data is dropped, and the round trip through save and load is already part of the test.